The phone controller leaks state across an init/deinit/unbind cycle. Every init leaves behind a timer thread that never ends. A status check still pending at deinit can fire afterwards and report a timeout for a session that no longer exists. A quick deinit followed by init can leave two screen-off watchdogs running. After unbinding the touch service, binding again does not really reconnect, so the controller never reaches status 5.

Separately, the reported touchpad X position is offset: it is not 0 at the touchpad's left edge.

All of this should work cleanly on repeated cycles, and touchpad X should run from 0 to 1.

There are four separate faults in this class. I want to fix them together because they all surface when an app goes through bind, init, deinit, unbind and then does it again. The first is in checkDeviceStatus. It creates a new Timer, schedules a single task 2000 ms out, and keeps no reference to it. A java.util.Timer's thread stays alive until cancel is called, so every init leaves one more idle thread behind. Because deinit has no reference to the timer, it also cannot stop a check that has not run yet. That check can then see the reset mStatus of 0 and report -5 after the controller has already been torn down.

My fix is to keep the timer in a field, mCheckTimer, and cancel it in deinit next to clearing mInitialized. I also want the task to call cancel on its own timer once it finishes, so a check that runs to completion still lets its thread end. For that the local has to be final or effectively final so the anonymous TimerTask can reach it. The other option, a daemon timer, would stop the leak but would not stop a stale check from firing after deinit, so cancelling is the better fit. DefaultController has the same pattern and I will make the same fix there. Calling mCheckTimer.cancel() in deinit assumes init has already created the timer, and I still need to confirm that every path reaching that point has done so.

The second fault is the watchdog in touchWrapperThread. It loops while mLoop is true, but mLoop is a plain boolean written from another thread, so the loop may never see the change. Making it volatile fixes visibility but not a reinit race. If deinit clears mLoop and a new init sets it true again before the old thread wakes from its one-second sleep, the old thread carries on and two watchdogs run side by side. I will record the thread most recently started in a volatile mWatchdogThread and have the loop also require that it is still that thread. A replaced watchdog then exits by itself, with no need to interrupt or join it.

The third fault is in unbindVrTouchService. It clears mIsServiceConnected and mAppActivity but leaves mVrTouchService set. A later bindVrTouchService probably sees the old proxy and skips the real bind, so the second session never gets a live service and never reaches status 5. I need to check how bindVrTouchService decides whether to bind, but clearing the proxy together with the other state on unbind is the consistent fix. I will update the comment to say so.

The fourth fault is the touchpad position. The middle area is bounded by mScreenLeftWidth and mScreenRightWidth, yet X is computed as the raw x divided by mTouchpadWidth. That leaves it offset by the left margin, so it is not 0 at the touchpad's left edge. I will subtract mScreenLeftWidth in both the down handler and the move handler. Y already counts from the top, which is where the middle area begins, so it stays as it is. The existing test that expects 501/900 now has to expect 451/900, given the touchpad begins 50 px from the left.

For tests, I want a loop that binds, inits, waits for status 5, deinits and unbinds twice, which pins down the rebind. For the timer, the test should take the set of "Timer-" threads before and after init and check that the new one ends after the check runs, with no -3 or -5 reported for a controller that connected in time. The touchpad assertion above covers the offset.